The box-drawing editor's composables in BoxDrawingRenderer set backgrounds and click handling through helpers in androidx.compose.foundation with unclear names (a_2.a, a_2.b, a_2.d, a_2.e). Their arguments come in odd orders and end in unexplained trailing numbers. That makes the zone chips, the selection menu buttons, the key panel, the scroll rail and the progress bar hard to read and easy to get wrong when edited. I want these modifiers written with Compose's standard, named background, clickable and combined-click calls. Nothing on screen should change: same colours, shapes, tap targets and handlers.

Right now every filled or tappable surface in this renderer goes through a small set of foundation helpers whose names say nothing. The a_2.a helper takes a modifier, a colour or brush, and a shape, and draws a shaped background. The a_2.b helper takes a colour first and a modifier second, which reverses the usual receiver-first order. The a_2.d helper takes a modifier, then false, null, a Function0 and the number 15. The a_2.e helper takes a modifier, a long-click lambda and a click lambda. Anyone reading the chip or menu code has to work out from context that these mean "background" and "clickable". The argument order of a_2.b and the trailing 15 invite mistakes.

The fix is to call the named entry points directly. Shaped backgrounds become BackgroundKt.background(modifier, colour, shape). The two-argument colour form becomes BackgroundKt.background(modifier, colour), and I have to swap the argument order there, because a_2.b puts the colour first. The chip with a long press becomes ClickableKt.combinedClickable(modifier, longClick, onClick), with the two lambdas kept in the order they are passed today. I could instead wrap the unclear helpers in local, well-named functions, but that only adds a layer. The standard calls are what readers of Compose code already know.

The clickable cases need the most care. Each a_2.d call passes false for what is probably the enabled flag, with 15 as its last argument. That value looks like a defaults mask covering the leading parameters, so the false is probably not the effective value, and the buttons are in practice enabled. In the new ClickableKt.clickable calls I pass true for enabled and null for the label, followed by the same Function0. Passing false there would silently disable the warning and accent zone chips, the swap arrow, the COPY, LINE, ALL and PASTE buttons, the dismiss cross and the strip tap in the scroll area. I still need to check that this overload of clickable takes exactly enabled, label and onClick in that order.

Several places are easy to miss. The thumb on the scroll rail wraps alpha, size, offset and padding inside the background, with a colour that switches on whether dragFraction is null. The track uses a brush from Brushes.withAlpha rather than a plain colour, so the background overload must accept that type. The pressed key picks between a tinted pressed colour and Palette.background(). The marked chip picks between an accent at 0.25 alpha and Palette.panel(). All of these keep their shape arguments, such as o1.e_2.a(), o1.e_2.b(cornerRadius) and the rectangle shape, unchanged. The imports for BackgroundKt and ClickableKt have to be added. Other files that use the same helpers probably want the same treatment, and that still needs a look.

Modifier order matters, so I keep every chain in its current nesting. Border is applied before background, clickable wraps background, and padding sits outside clickable on the chips. Otherwise the hit areas and the drawn regions would shift. The column and bar backgrounds keep fillMaxSize or fillMaxWidth underneath them. The progress fill keeps its coerceIn between 0 and 1.

A test should pin down what users can observe. Tapping each zone chip calls onOpenZone. Each menu button calls its own remembered handler: swap, copy, line, select all, paste and dismiss. A long press on a catalog chip calls longClick, and a tap calls onClick. All of these nodes report as enabled. A screenshot or semantics check on the key panel, the progress track and the rail thumb should confirm that the colours and shapes match the current rendering.